The shared-preferences helper class in com.norrilia.sendtask.url is spelled SharePrefUitl. The misspelling is copied into every import and call site in the app and its tests, which makes it hard to search for and easy to mistype. Rename it to SharePrefUtil and update every use.

Right now every place that reads or writes preferences goes through SharePrefUitl.getStringData and saveStringData. That includes the login screen, the account screen and its phone and nickname editors, UserUtil.isLogin, and the Robolectric tests such as MainActivityTest, BackendTest, AccountTest and LoginSendTaskTest. The transposed letters are only a naming mistake. The behaviour is fine, so the fix is a plain rename of the class and its file, with the method signatures and the preference keys "location" and "UserSendData" left as they are. I'd rather not keep a deprecated alias under the old name. That would leave the typo in place, and nothing outside the app appears to need it.

Because Java ties the class name to the file name, the rename has to reach every importer at once, or the build breaks. Anything I miss will show up as a compile error. The existing tests already cover the same keys and values through the old name, such as "纬度48.85,经度2.35", the cleared location, and the login payload. If they pass with only the name updated, the rename kept the behaviour.